When a user's local work history grows past the limit, the query that fetches their ten history entries returns an arbitrary ten rather than the ten most recent. The full history query also has no meaningful order. Both should return entries newest first, so callers get the latest work.

Both queries in WorkHistoryDao filter on user_id and then sort by user_id DESC. Every row they return has the same user_id, so that sort does nothing. The order SQLite gives back is then unspecified, and the LIMIT 10 in queryLocalWorkHistoryExceedMaxValue keeps whichever ten rows come first, probably the oldest. Even the doc comment admits that all rows share a user_id. The right key is history_id, the auto-generated primary key. It rises with each insert, so sorting on it DESC gives newest first. I prefer this to a timestamp column because the test history rows all use the same value (0), and the id is the only thing that tells them apart. I'll make the change in both queries and update their doc comments.

The test should insert eleven rows for one user, with one user_id and identical other fields. It should then check that the over-limit query returns exactly ten rows. The first of them should have id first + 10 and the last first + 1, so the oldest row is dropped and the order is strictly descending.